In the image picker grid, single-pick mode leaves earlier picks marked on cells that were scrolled out of view. In multi-pick mode, tapping an image that was already picked earlier flips its state even though it is already counted. Selection state should stay consistent in both modes.

In single-selection mode (MAXPIC == 1) the click handler clears map and then loops over parent.getChildCount() to reset the visible cells. That only touches views currently on screen. Any ImageItem in dataList whose cell has scrolled away keeps isSelected set to true. When it is recycled back into view it still shows as selected. The fix is to reset isSelected on every item in dataList before the visible-view loop, so the model is cleared and not just the on-screen views. The view loop still does the visual update for what is on screen now.

In multi-select mode, an item can be isSelected while its path is absent from map. This probably means it was picked in an earlier session and is already counted in Bimp.drrPaths. Toggling it would unselect it without adjusting drrPaths or selectTotal, so the counts would drift. I return early in that case rather than trying to remove it from drrPaths here. I still need to check how other code populates isSelected from drrPaths. A test should scroll, pick in single mode, and confirm that off-screen items are deselected. It should also confirm that tapping a previously chosen image changes nothing.